The hand-written data-binding classes, such as MainBinding, use short unclear method names (g, o, p, v) that do not match the standard ViewDataBinding contract. They also lack the setVariable and onFieldChange overrides. So they do not plug into the data-binding framework as real overrides, and they are hard to read. Each class should implement the framework's named lifecycle methods properly.

MainBinding today overrides g(), which clears dirtyFlags under the lock. It overrides o(), which reports whether dirtyFlags is non-zero. It overrides p(), which sets dirtyFlags to 0x1 and then calls v(). The constructor ends by calling p(). These correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind in the ViewDataBinding API, so I rename them to those. I do not add wrapper methods, because keeping two names for the same behavior would only spread the confusion further. The base class probably also declares setVariable and onFieldChange as abstract. These bindings have no variables or observable fields, so both should return false.

The same rename has to happen in every sibling binding: PasswordBinding, FeedbackBinding2, DataListBinding, PassportPhotoBinding and the resume editors. In those, invalidateAll also calls appHeader.invalidateAll() and uses 0x2. hasPendingBindings there checks the binding's own flags first and then asks the header. MainBinding has no header and keeps the 0x1 reset value. The comments that mention the old names need updating too. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings. For header screens, it should also check that the header's pending state propagates.